Tapping "Start reciting" in the reader's action sheet starts a recitation session straight away, without ever asking for the microphone. On a device where audio recording hasn't been granted, listening cannot work. The tap should first ask the user for the microphone permission. Only if the user grants it should a hifz session begin. If it is denied, nothing should start. This matters because recitation checking depends entirely on hearing the user.

Today the bottom bar passes a plain action to showActionSheet that calls vm.recite() directly, so the session starts whether or not RECORD_AUDIO is held. The bar already has a `launcher`, which I can treat as an ActivityLauncher. Its result arrives through BoundCallback. That callback's kind 23 handles picker segment clicks. The other branch currently takes an Int page and scrolls the pager (the a91) to value - 1. I'll make the recite action launch Manifest.permission.RECORD_AUDIO and repurpose the non-23 branch to be the permission answer. On value == true it casts `a` to CameraScope and calls recite(). Anything else, including false or a non-boolean, does nothing. I still need to check where this callback is constructed for that launcher. Its `a` must now be the view model, not a pager or page result. Whatever previously used the page-result path needs a look too, since that scrolling behaviour goes away. The kdoc needs updating to match.

An alternative is checking the permission inline before calling recite. But a runtime request has to go through the launcher anyway, so routing both granted and fresh grants through the result keeps one path. A test should drive the reader screen from the action sheet and tap "Start reciting". It should assert that the last requested permission is exactly RECORD_AUDIO and that sessionFlow is still null. Then it should grant the permission, deliver onRequestPermissionsResult, idle the main looper, and expect sessionFlow to become an UpdateManager.